Several helper classes still carry opaque placeholder names such as u7a4_2, u58f_2 and u5ef_2. Nobody can tell what they do from the call sites in AppInitThread or from the many ad, notification and webview files that use them. They should have descriptive names, applied consistently everywhere they are referenced, so the init code is readable and reviewable. Behaviour must stay exactly the same.

In AppInitThread, the first init block builds a helper with u7a4_2(8, false) and clears its ֈ flag. It then gives the helper's ֏ field a fresh HashMap. Later, inside a try/catch that swallows any exception, it reads the ScheduledThreadPoolExecutor from com.facebook.appevents.u58f_2.ԩ and calls u5ef_2.ԫ(application, null). Those names say nothing. Judging from how u7a4_2 is used elsewhere (singleton Ԭ(), map-holding ֏, several constructors), it is a general state holder with callbacks. So I'm renaming it to StateHolderCallbacks, u58f_2 to AppEventsExecutor, and u5ef_2 to SessionTracking. The odd member names stay untouched for now, because renaming them would touch far more call sites at once.

This is a pure rename, so every import and reference has to move together. That includes the Kotlin and Java MultiCallback classes, NotificationActivity, the interstitial loaders, InterstitialAdManager and TopNewsWebView, plus the related com.facebook.internal and com.facebook.login renames. Any file I miss will fail to compile, and that is the real check. A test only needs to confirm the build succeeds and that app init still runs through the swallowed try block unchanged.